RepositoryActionTask, the suspend-lambda class that runs repository and session actions, is hard to read. Its create override takes a parameter named only "j". Each override copies caseIndex into a local for no reason. The garage-visit branch calls the string it hands to addGarageVisit "vehicleId", which probably misdescribes it. The reminder branch keeps a named null constant that only makes the code harder to follow. I want this class tidied so the names say what the values are and the noise is gone, with exactly the same behaviour for every case index.

Today the class selects among six behaviours by caseIndex. invoke, create and invokeSuspend each begin by copying this.caseIndex into a local of the same name before switching on it. create takes its completion as a parameter named j and passes j into each of its six constructor calls. Case 1 of invokeSuspend casts the argument to String, names it vehicleId, and passes it to addGarageVisit. Case 2 computes the reminder's vehicle id as vehicle.id when the snapshot has a vehicle, and otherwise as a local noVehicleId that is declared as a null String? with a comment above it.

None of this is wrong at runtime. The problem is that a reader has to decode it. The local caseIndex copies shadow the property and add nothing, because a when subject is evaluated once anyway, so reading the property directly gives the same value at the same point. The name j hides the fact that this is the completion handle the new task is bound to. The noVehicleId constant makes a plain null look as if it had special meaning. The existing comment on the vehicleId line in case 2 already explains the null case, so the named local is redundant.

The vehicleId name in case 1 is the one I care most about, because it can mislead. A garage visit is probably recorded against a fault case, not against a vehicle. Before I rename the local to caseId, I still need to check the parameter name on FaultfolioRepository.addGarageVisit. Only the local's name changes. The cast to String and the value passed through stay the same.

I keep the fix to renames and inlining instead of restructuring the dispatch. Splitting the six cases into separate classes would be a much larger change and would touch the callers that build these tasks. create's shape, its casts and their ClassCastException behaviour, the caseIndex values passed to each constructor, and the else branch that covers case 5 and anything unexpected all stay as they are. The same kind of naming cleanup is happening in neighbouring classes. For example, constructor parameters like j, str and i are being renamed to color, title and flags. This fits that pass.

For edge cases, inlining null in case 2 leaves the if-expression typed as a nullable String. createReminder already received a String? from the old local, so its signature needs no change. Dropping the caseIndex locals could only matter if caseIndex changed between the copy and the switch. Nothing between the copy and the switch assigns caseIndex, so it cannot.

Tests should pin the behaviour so the cleanup is provably neutral. First, create should return a task that carries the given completion and the same case index for each case. It should throw ClassCastException when the stored receiver, argument or extra do not match the case. Second, case 1 should pass the argument string to addGarageVisit unchanged. Third, case 2 should pass a null vehicle id to createReminder when the AccountSnapshot has no vehicle, and the vehicle's id when it has one.